In the PC desktop's apps panel, right-clicking a search result can open the menu of the wrong app (issue 143). When a later search shows its result in a list cell that an earlier result used, the menu, and the "Uninstall …?" dialog behind it, still belong to the earlier app. The result is pinning or uninstalling an app the user never picked. Right-clicking any search result should always open the menu of the app it shows, search after search. Pin and uninstall should then act on that app.

Today `PcAllAppsGridAdapter` binds a result cell in two steps. It fills the `BubbleTextView` from the item's `appInfo` with `applyFromShortcutInfo` and then stores that `appInfo` as the view's tag. The first search gets a fresh view and everything lines up. The list recycles its cells, though, so after "set" is deleted and "cam" typed, Camera is bound into the view that showed Settings. The icon and title change, but the right-click menu still offers Settings' rows and its uninstall dialog still names Settings. So the menu path is not reading the tag, or not only the tag. It probably reads the info the icon holds through `setInfo`, which the adapter never refreshes on rebind and which keeps whatever the view first held.

The smallest fix is to call `icon.setInfo(item.appInfo)` in `onBindViewHolder` next to `setTag`, so every bind refreshes both. I considered making the menu code fall back to the tag instead. That would change a path the desktop icons and dock share, and the desktop icons already behave correctly. The fault lies with the adapter, which leaves the view half-bound, so it is better fixed there. I'm keeping `setTag` because other readers of the result views probably still use it. Whether `setInfo` has side effects beyond storing the item still needs a look, but the same kind of view on the desktop goes through it already.

The test has to reproduce the recycling. It needs several searches in a row, each showing one result in the same first cell, with a right click on that cell after each. The sequence is "set", then "cam", then "mu". Settings should offer "Pin to dock" and "Uninstall". Camera, already pinned earlier in the test, offers no pin, so its first row is empty. Music offers "Pin to dock", and the click pins it as the fifth dock child. The tag of that dock child's first view should then carry Music's title. The key assertion is that Camera's uninstall starts an intent whose data names `com.android.camera2`. Before the fix it would have been Settings. I'll add small helpers: `rightClickResult` clicks the first result's image a little below its top padding, and `typeAfterDeleting` presses delete a given number of times and then types. The earlier five-delete loop can use the same helper.

The menu reaches the uninstall only through a confirmation dialog when the device is a China-region product. I'll override `ro.product.locale.region` to "CN" at the start of the test so the dialog text can be checked. That dialog text is the clearest proof of which app the menu belongs to. This changes the existing Camera uninstall on the desktop too. It now has to answer 'Uninstall "Camera"?' with the positive button before the intent is checked. An `answerUninstall` helper reads `delete_dialog_msg`, taps the chosen button by its location, and asserts the dialog closed. For Settings I'll answer Cancel and assert no activity was started, which covers the negative path.

I'm also touching the Calculator shortcut rows. They are filled from the model's worker thread, and a slow machine can take longer than the click's wait. So I'll settle until the second row's text is non-empty before asserting on the rows, which keeps the test from failing on timing.

The class comment should describe the new behaviour: the menu asks "Uninstall ...?" first, and a right click on a search result opens that result's menu, search after search.